The tests repeat the same key sequence to get from play back to the level grid: the right soft key to the menu, then FIRE on Play. Some copies check first whether the grid is already open and some do not. Make that navigation consistent, and stop it being run on the wrong thread in places.

Right now GameTest's playOpensTheLevelGridAndItsCursorMoves checks game.inLevelScreen and, if the grid isn't open, sends RIGHT_SOFT through key() and then menu.keyPressed(FIRE) inside Emulator.on. Another GameTest method sends the same two keys with no check at all. LevelCompleteTest does it a third way, and startLevel has its own guarded copy. The copies differ. If a test is already on the grid, the unguarded ones press RIGHT_SOFT from the wrong screen. Splitting the two presses across separate calls also puts the state check and the presses in different steps on the midlet's thread.

I'll add one helper in Emulator that does the inLevelScreen check and both key presses inside a single on(midlet, ...) block. startLevel, both GameTest call sites and LevelCompleteTest will call it. Doing the check inside the block means it reads the same state the presses act on.

The tests still need to assert that after the helper runs, display.getCurrent() is game and menu.screen is 3. They should also confirm that calling it while already on the grid changes nothing.